On the dive-site list, scrolling to the bottom to load the next page breaks if that request fails. The list stays stuck in its refreshing state, and a later pull-up does not fetch the page that failed. The user cannot reach the remaining sites until they leave the screen. A failed load-more should end the loading indicator and leave paging where it was, so that pulling up again asks for the same page.

In `PlaceListCallback`, `onFailure` only shows a toast with `response.getInfo()`. It never calls `onRefreshComplete()` on `owner.refreshView`, so the pull view keeps spinning. It also leaves `owner.pageNo` alone. The caller probably increments `pageNo` before it starts a load-more, so after a failure the next attempt skips the page that never arrived. The fix on failure is to complete the refresh and roll `pageNo` back by one when the request was a load-more and `pageNo > 1`. I could restructure the code to advance the page only on success, but the increment lives outside this callback. Undoing it here keeps the change local. The guard stops a failed first-page load from pushing `pageNo` below 1.

The success path needs a fix too. When a page comes back empty, it disables pull-up and shows `no_data`. Nothing turns pull-up back on later, so a refresh that does return data would leave paging dead. An else branch that calls `setPullUpRefreshEnabled(true)` covers that.

The test in `PlacesTest` seeds 11 sites, so the total exceeds one page of 10. It opens `DiverDotActivity` and waits for the first 10 items. It scrolls to the last row and points `diver.api.url` at an address nothing listens on. A drag up should then start refreshing, and the test waits for refreshing to stop, which pins the `onRefreshComplete` call. It then restores the URL and drags again. The item count must reach the full seeded count, which only happens if the failed page is requested again rather than skipped.